The voice-assistant skill handler for the screen recorder doesn't build. Every spoken reply and toggle card looks up its strings through a `R$string` form, which is not valid Java source for the resource class. Separately, when the assistant flips the "system sound" toggle and the value comes back through `onValueChanged`, the handler can use a settings object that was never set up on that path. The source should compile, and voice commands to pause, resume, stop, or switch system sound should speak the right text and really change the audio source.

Today each card builder in this class, `closeSysSwitch`, `openSysSwitch`, `pauseRecordingAction`, `resumeRecordingAction` and `stopRecordingAction`, gets its text through `AppContext.getContext().getString(...)` with ids written as `com.oplus.screenrecorder.floatwindow.R$string.xxx`. In Java source a nested class is named with a dot, so these references do not resolve. The fix is mechanical: write each id as `R.string.xxx` under the same fully qualified package, keeping every string name (`breeno_item_text`, `breeno_sys_sound_close_text`, `breeno_not_recorder_text`, `breeno_skill_not_support_text` and the rest) exactly as it is. I'll keep the fully qualified form rather than adding an import. That is the smallest edit, and it avoids any clash with an `R` the file may already import.

The card type has to line up too. Both switch methods assign `CardFactory.createToggleCard(...)` to a `CardContent`. That only compiles because `createToggleCard` is being changed alongside to return `CardContent`, and `ToggleCard` now implements `CardContent` instead of `Card`. I don't need anything more in this file for that. I should still check that no other caller of `createToggleCard` expects the old `Card` type.

The behavioural issue is in `onValueChanged`. It parses the item value and calls `openSysSwitch()` for "true" or `closeSysSwitch()` for "false", throwing the returned cards away and relying only on side effects. Both methods read `this.recordSettings.getAudioSource()` once `hasInternalAudioRecord()` passes. The field is probably only assigned on some other entry path, so a toggle callback can arrive while it is still null or pointing at an old instance. I'll assign `this.recordSettings = RecorderSettings.getInstance(AppContext.getContext())` right after parsing, before either branch runs.

I could instead assign the field inside `openSysSwitch` and `closeSysSwitch` themselves, or switch them to call `RecorderSettings.getInstance` directly, as `pauseRecordingAction` and `resumeRecordingAction` already do. That would touch the methods' shared contract with whatever else calls them and would spread the lookup around. Setting it once at the top of the callback fixes the path that's actually at risk and leaves the other callers alone. `getInstance` is probably a cheap singleton accessor, so calling it on every callback should be fine, but I'll confirm that.

Edge cases stay as they are. If `hasInternalAudioRecord()` is false, both switch methods return the "not supported" TTS card before reading the audio source, so `onValueChanged` does nothing, and the new assignment doesn't change that. An item value that is neither "true" nor "false" still falls through without calling either method. The field does get assigned in that case, which is harmless. The guards are untouched too. Pause still requires `getRecorderStatus()` to equal 2, and resume requires it to equal 1. Stop still checks `RecorderServiceHelper.isRecorderServiceRunning` instead of the status, so a paused recording can still be stopped.

A test should build a fresh `SpeechSkillAction`, call `onValueChanged` with a "true" value and then a "false" value on a device or fake that reports internal audio support, and check that it neither throws nor leaves the audio source unchanged. The open branch handles `audioSource == 0` and the close branch handles `audioSource == 1`. The same calls with internal audio unsupported should leave the source unchanged. For the string fix, the pause, resume and stop actions should each produce a TTS card whose text matches the expected resource in both the allowed and rejected states. That is mostly a compile check, but it also guards against a wrong id slipping in.